The adapter class in app.gameui is named BidListAdapter, yet it backs many unrelated lists: starline results, notifications, bank accounts, market rows and jackpot rows. The name misleads anyone reading the screens that use it. It should be renamed to reflect that it serves many list types.

Today StarlineResultActivity builds its results list with BidListAdapter(this, resultList, 12), and NotificationActivity uses the same class with viewType 2. The class's own comment says the constructor, a(), e() and f() all switch on that type across cases 1 to 12. So the name "BidList" describes only one of its uses. The behaviour is fine; the name is what's wrong. I could split it into one adapter per list type, but the switches have to stay in step, and a split would mean rewriting every caller and test. A rename is the smaller change and clears up the confusion, so I'll rename it to MultiListAdapter.

The rename touches every reference. That means the import and field type here, the constructor call (still passing 12), NotificationActivity, and the click listeners that hold the adapter: DigitClickListener, ChartClickListener, PlayClickListener, StarlineOpenClickListener and KingJackClickListener. It also reaches the BidViewHolder comment and the cast in HistoryTest. Behaviour must stay the same. The existing HistoryTest, which casts the bank list's adapter and rebinds a row, should still pass with only the type name changed.